Ordered lists render without their numerals. List items whose parent is an ordered list get no number, while the numbering branch fires for unordered-list children instead. Even when a number appears, it may not match the item's position among its siblings. Numbered items should show the correct 1-based index.

In OrderedListNode, the child-rendering code checks whether childRichTextObject.parent?.nodeType equals NodeType.UNORDERED_LIST, and only then attaches a NumberedSpan. That is backwards for an ordered-list node. The comment repeats the same mistake, and the real children of an ordered list never get a numeral. The number passed is indexInSiblingList + 1, and that is this node's own index rather than the child's. Every item would then carry the same value, probably the list's own position.

I'm switching the check to NodeType.ORDERED_LIST and fixing the comment. I'm also taking the index from childRichTextObject.indexInSiblingList, so each item gets its own 1-based number. The blank-child guard stays, so empty lines still show no numeral. The nesting level from level(...) and the bullet color are unchanged. A test should render an ordered list of three items and assert spans numbered 1, 2 and 3. It should also check that a blank item gets no span.